In the custom script editor, tapping "拍摄" on a brand-new script with nothing filled in should not save an empty script. The user should be told "请填写脚本内容" instead, and the script list should stay empty. A test should pin this down.

The test for creating a script opens "新建文案", types a title and body into the text fields, and only then goes on. No test covers the empty case. A user who taps "拍摄" straight away could end up with a blank entry in their scripts, or be sent to shooting with nothing to read. That gap matters because the shoot path is the one that would persist and move on, so the editor needs a guard before it saves. Whether the current code already has that guard still needs a look.

I want the test to pin both what the user sees and what gets stored. Right after opening the new-script screen, I scroll to "拍摄" and click it. I assert that the latest toast reads "请填写脚本内容" and that mine(id) is still empty. I check the stored list rather than only the toast because a message can show even after a save has gone through. Then the existing flow carries on in the same test, which also shows that a failed attempt doesn't block a later valid save. The toast check uses ShadowToast, so that import has to come in.